In updateLineChart, the local holding the daily mileage entries is called list1, which says nothing about what it holds. The chart code that pairs each point's index with its "MM-dd" label should be easier to read. Rename the local to something descriptive, with no change in behaviour.

updateLineChart takes the result of mileageData.getDailyMileageList() and stores it in a local named list1. It then sizes the times array from that list and loops over it. For each index i it formats the date with DateUtils.formatMillis("MM-dd", ...) into times[i] and adds an Entry(i, mileage). The comment above the loop says the axis formatter depends on this index-to-label pairing. That makes a vague name like list1 a real cost: a reader has to trace it back to know that the array and the entries come from the same source.

I'll rename list1 to dailyMileageList, matching the getter. It is a method-local variable, so nothing outside this method needs to change. I only need to replace every use inside the loop and the array sizing. Behaviour stays identical, so there is nothing new for a test to check. The existing chart output, with one label per entry in the same order, should just stay the same.